The stored timestamps for the image cache and the last article refresh can't be trusted after the device reboots, so age checks come out wrong and refreshes may not trigger on schedule. Cache and refresh age should be measured correctly across restarts.

Right now PrefsHelper writes System.nanoTime() into shared preferences for both the image cache time and the article refresh time. It later gets an age in hours by dividing the nanosecond difference by 1000 three times and then by 60 twice. nanoTime has an arbitrary origin and is only good for measuring intervals within one process or boot, so a value persisted across a restart can't be compared. The diff <= 0 branch catches some of these cases by re-saving, but a new origin that happens to be larger produces a silently wrong age. Switching to System.currentTimeMillis() gives a wall-clock value that keeps its meaning once persisted. The hour calculation then needs one division by 1000 instead of three. The getLong default also changes to currentTimeMillis.

The ArticleListTest has to change with this. It currently seeds PREFS_KEY_ARTICLE_REFRESH_TIMESTAMP as nanoTime minus two hours in nanoseconds. It should seed currentTimeMillis minus two hours in milliseconds, then still assert that going back from the detail screen sets articleStore.isRefreshingData. Any other code that reads or writes these keys still needs a look. Values left over from the old format may read as negative or huge ages, and the diff <= 0 re-save probably covers only the negative case.